The "check for update" screen never offers an update when the server reports a newer Android build than the one installed, and the server's forced-update flag seems to have no effect. Users should see the update prompt whenever either applies.

Today the check shows the prompt only when isAns.equals("True") holds, or when androidBuildVersionCode is null or negative. A positive version code from the server is treated as "no update", even when it is higher than the installed build. So a real new release never triggers the prompt. The forced-update check also compares isAns with the string "True". If isAns is probably a Boolean, as the response model suggests, that comparison is always false, and the flag is silently ignored. I need to confirm its type, and that it is non-null, so it can stand directly in the condition.

I'll add a comparison against BuildConfig.VERSION_CODE. That needs the app's BuildConfig import. I'm keeping the existing null and negative cases, and I'm using strictly greater than, so an equal code means no update. I'll also update the comment to match. Tests should cover equal, lower, higher, null and negative codes, and isAns being true while the version code is lower.